Fonts and art that use palette-indexed tiles (one byte per pixel) draw the wrong colours, or fail outright, for any index above 127. Indices in that upper range never reach the right palette entries, so the full 256-colour palette is unusable. Also, rebuilding a tile cache with fewer slots than before can leave its slot ring pointing past the end of the new, smaller cache. Both should just work.

In the per-byte decode loop of TileLayer, each pixel is looked up as as[packedData[l++]]. Java bytes are signed, so any stored index from 128 to 255 becomes negative and throws ArrayIndexOutOfBoundsException instead of picking a palette entry. The fix is to mask with & 0xff so the byte is read as unsigned. That is simpler than widening packedData or storing indices differently, and it keeps the data format as it is. In initCache, cacheSize and cacheSlots are reset, but cacheNext, the ring position, keeps its old value. After a cache of three slots has been used twice, cacheNext sits at the third slot. If clearCache and then initCache with one slot follow, the next draw probably writes to slot index 2 of a one-slot array. Resetting cacheNext to 0 next to the other resets fixes this.

The test should decode a 1x1 layer (flags 0x440) whose byte is 200, with tileLookup[0][200] set to a known colour, and check that renderTo returns that colour. It should then, on the phone thread, draw twice into a three-slot cache, clear it, rebuild it with one slot, and draw a third tile. The draw must not throw, and cache[2] should be filled.